The photo gallery content screen no longer builds against the support library and our own helper classes. It implements and calls ViewPager and dialog APIs through short, unclear names that do not match the real page-change listener, pager and AlertDialog builder methods. It also calls wallpaper, device-check and caption helpers under names that differ from gallery to gallery. The screen should compile against the real APIs and the shared helpers, and behave as before: captions follow paging, the intent's start index is honoured, the permission prompt still appears, and wallpaper setting keeps its legacy and fallback paths.

Right now the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). The permission prompt is built with android.support.v7.app.c.a and chained .b, .a, .b, .a calls. The intent's start index is applied through pager.a(index, false), and onPageSelected-style code clears a pager field called e. These names are unclear, and they do not match what the support library exposes. Together with helper calls such as DeviceCheck.isWallpaperRestricted, WallpaperSupport.prefersSetAsChooser, hasWallpaperHandler and openWallpaperHandler, and PhotoViewerFragment.setCaptionsState, they stop the class from resolving. Each sibling gallery activity calls the same concepts under different names (isSupported, isRestricted, isWallpaperBlocked, needsFallback, hasPermission, showDialog), so there is no single API to build against.

I'll move this class onto the real support-library surface. It will implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. It will call pager.setCurrentItem and build the prompt with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, create and show. For our helpers I'll use the single set of names the other galleries are also being moved to. Those are DeviceCheck.isWallpaperDisabled, WallpaperSupport.supportsAttachData, hasFallback and runFallback. The fragment method becomes setCaptionVisible, and the pager field cleared on selection becomes activeView. I could instead give each activity its own adapter methods that forward to whatever the helpers are called. That would keep the divergence alive, though, and every gallery would still need its own fixes, so renaming the call sites to one shared vocabulary is the cleaner route.

The listener change is not only a rename. The real onPageScrolled takes a third int, positionOffsetPixels. If I keep the two-argument form, @Override fails. I'll add the parameter and leave the body alone: it pushes the current caption state onto index and the following page without animation. The builder also changes shape. setPositiveButton and setNegativeButton need a label as well as the listener. I'll pass android.R.string.ok to both and keep the same onClickListener, so the permission handling inside the listener is untouched.

The wallpaper branches need care so their meaning doesn't flip during the rename. The legacy direct-from-asset path still requires SDK_INT < 9 and a negated helper check, now !supportsAttachData(). In the ActivityNotFoundException handler around the chooser, hasFallback gates runFallback(this), and the existing else branch stays as it is. wallpaperEnabled is still the negation of the device check, so a device that reports wallpapers disabled keeps the menu options off.

Other code has to agree with these names. PhotoViewPager probably needs its field renamed to activeView. PhotoViewerFragment needs setCaptionVisible, and DeviceCheck and WallpaperSupport need the new method names. I still need to check those classes and confirm their semantics match the old calls, especially supportsAttachData compared with prefersSetAsChooser. The sibling gallery activities get the same treatment so all of them build together.

For tests, I mainly want the project to compile with the real support-library types. Beyond that, selecting a page should null activeView and apply the caption state to that page. A scroll callback should apply the state to index and index + 1. An intent carrying a start index should land the pager there without smooth scrolling. When the device check reports wallpapers disabled, the wallpaper actions should stay off. When the chooser has no handler, the fallback should run only if hasFallback says it exists.